The adapters and activities look up their views through `R.ViewIds.*`. The Android-generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the code doesn't compile. I want every view lookup to use the standard resource IDs, so that the list rows and screens build and bind as before.

In `convert`, this adapter fetches `centent`, the divider `line` and the `RelativeLayout` through `R.ViewIds`, twice through the local `R` and once through the fully qualified `com.wishare.butlerforyuanyang.R`. Android's generated `R` class puts view IDs under the nested `id` class. Unless something odd defines a `ViewIds` member, which I should still check, these references probably fail to compile. I'll point each lookup at `R.id` with the same member name. I'll keep the package prefix on `line` unchanged, because which `R` it resolves against is a separate question. Renaming the nested class instead isn't an option, since it's generated.

The same pattern shows up across many adapters. There is also a Kotlin activity that imports `R.ViewIds` directly, and that import has to become `R.id` too. That file also has a parameter-free use of `id` that could shadow other names, so it needs a careful look. Behaviour should stay the same, including the 1-based numbering. A build plus a quick render of each list is enough to confirm that the IDs resolve to the same views as before.